Opening the auto-login screen does nothing: the install referrer lookup and the magic-link arguments are not processed when the screen starts. They only run when the screen's view model is torn down, which is too late to log the user in. Both should run as soon as the screen starts.

At init the view model adds Disposables.fromAction { connectReferrerClient(); readArguments() } to the composite. That factory does not run the action. It wraps it in a Disposable that runs the action only on dispose. So neither the referrer client connection nor the argument reading happens on creation. They fire when `disposables` is disposed or cleared, probably in onCleared, and by then the screen is gone.

I'll swap it for Completable.fromAction { ... }.subscribe() and add the returned Disposable to `disposables`. With no subscribeOn, the action runs at once on the calling thread, which matches the intended start-up order. Clearing the composite then only disposes an already-completed subscription and does not trigger the work. One catch is that subscribe() with no error consumer sends any exception to RxJavaPlugins' error handler rather than throwing in place. I should check whether an error callback is needed. The race described in the comment, where both paths reach performAutoLogin and replace the stored subscription, stays as it is. The unused Disposables import goes. A test should check that constructing the view model starts the referrer lookup and reads the arguments, and that clearing it does not run them again.